After a successful login, the user record does not remember which login method was used. The login-type marker is written into the score field, which also wipes the score value set a line earlier. The "auto login" preference is saved through a config setter whose name does not match the one the config manager uses elsewhere. One login path also reads the MP3 membership value from the wrong response key, so that privilege comes back empty. Each login path should record its login type on the user, persist auto-login, and parse the MP3 value correctly, so saved logins can be restored and membership shown properly.

Every login handler in LoginResultHandler fills a UserInfo the same way. It sets the age mode, then calls setScore(UserInfo.stateOff), then calls setScore again with one of the login-type keys (keyZero, keyOne, keyTwo, keyFour, keyFive). The second call is plainly meant to record how the user logged in, but it goes to the score setter. So the login type never reaches the account field, and the stateOff score is overwritten by a key string a moment later. The restore-login helper reads the saved login_type back into setAccount, which confirms that the account field is where this value belongs.

The fix is to switch each second call to setAccount, keeping the same key. I will leave the setScore(UserInfo.stateOff) call in each block as it is and only change the one that is misrouted. I am not adding a separate login-type field to UserInfo, because the account field already serves that purpose and the restore path depends on it. I will go through all five blocks (the ones using keyFour, keyFive, keyZero, keyOne and keyTwo) so that no path records the type differently from the others.

The auto-login flag is saved with ConfMgr.setBoolValue in three places. The logout handler clears the same key with ConfMgr.setBooleanValue, so that is the name the config manager uses. I will rename these three calls to setBooleanValue and keep the key, value and trailing argument the same. The keyOne and keyTwo paths also write login_type to config and call setLoginType on the user-info manager. I will keep that as it is. Whether the other paths should also persist login_type is a question I will note for later and not settle here.

In the keyFive handler, the VIP block reads "dcmp3" while the sibling fields in that block, such as "mkv" and "next_avail_date", use plain names. That looks like a stale or misspelled key. In that case isNumeric fails and setMp3 is skipped without any error. I will change both the check and the parse to "mp3". It is still worth confirming against a real response for that login type. The other handlers probably read the same field, and I should look at them to make sure the spelling is consistent.

Some edge cases. If the server omits the mp3 field, the isNumeric guard still skips it, so that behavior does not change. If some code outside this file reads getScore() and expects a login key there, it would now get stateOff instead. I need to search for readers of the score before I finalize. The restore helper defaults the account to keyZero when login_type is missing. That means paths that never write login_type will restore as keyZero, or as a type left by an earlier keyOne or keyTwo login, not as their own key.

For tests, I want one case per handler that feeds a successful response map and asserts three things. First, getAccount() equals that path's key. Second, getScore() stays at stateOff. Third, the login_auto_login config value reads back as true. For the keyFive path, a response with "mp3" set to a numeric string should produce that value in VipInfo.getMp3(), and a response with only "dcmp3" should leave it unset. A round trip through a saved login and the restore path would also check that the account comes back as the stored type.